When the stored misc settings contain a single malformed value, loading stops at that point and every setting after it is silently lost. Examples are a restore notice with a bad field or one broken auth-token entry. The app then behaves as if tokens, password tokens or unconfirmed-email state were never saved, which can force users to re-authenticate for no reason. Loading should recover as much as possible, so that one bad field or one bad token entry does not wipe out unrelated data. Separately, the file writer should not leave its output stream open when a write fails.

Today the misc loader parses `miscObject` inside one try block that covers registrationID, the push notification update date, the restore notice, the auth and password token maps, the unconfirmed server and email data, and the ignored users. The comment says it plainly: the first malformed field ends loading, and everything after it keeps its Java default of null. The token loops have the same weakness. If one array element lacks "server" or "validuntil", or is not an object, `getJSONObject`, `getString` or `getLong` throws. That abandons the loop and every later field with it, even though earlier entries have already gone into the map.

The fix I want is to split the block into independent groups. The registration and push-update fields form one group. The restore notice, which is already optional field by field apart from its BelvoLixId key, forms its own group. The auth and password token maps and the unconfirmed server form a third group. The unconfirmed email next-update date and the ignored users each get their own try. Inside the two token loops, each entry gets its own try, so a broken entry is skipped and the rest still load. I will update the comment to match. It will say that a malformed field now stops only the rest of its group, and that those fields keep their Java default of null.

I am choosing groups rather than a try per field because several fields belong together. The restore notice only makes sense as a unit. Wrapping every single `getString` would also triple the noise without adding much. Dropping the try entirely and validating types up front would mean rewriting each field's parsing. Per-entry tries in the loops matter most, because tokens are the data a user loses most painfully.

There are edge cases to keep in mind. If a group fails partway, fields assigned before the failure keep their new values and the later ones stay null. For the token groups, `authTokens` may be an empty or partial HashMap rather than null, which callers such as `getAuthToken` already have to cope with, so this needs a quick check. The cast `(JSONArray) miscObject.get(...)` throws ClassCastException rather than JSONException, and the new catches do not change how that propagates. The next `saveMisc` will write back only the entries that parsed, so a broken token entry disappears on the next save. That seems acceptable.

On the write path, the current code only calls `bos.close()` after a successful flush. If `write` or `flush` throws, the stream leaks. I will declare `bos` outside the try and close it in a finally block, guarded against null because `openFileOutput` itself can throw FileNotFoundException. I will catch and log the IOException from close with the same "IOException write" message. The caller still cannot tell whether the write succeeded, and that behaviour is unchanged.

Tests should build a misc JSON with a malformed restore notice, or a bad pushNotificationUpdate value, and check that the AuthToken map, the unconfirmed email date and the ignored users still load. Another case is an AuthToken array with one entry missing "secsignid" between two valid entries; both valid entries should appear. PasswordToken needs the same check. A write test using a context whose stream fails on write would confirm that close is still called.